The static array on Animal that records which kinds of feed have been put out is called `flags`, which tells a reader nothing. Give it a name that says what it holds, so the feeding logic and the packet handler that resets it read clearly.

Animal keeps a static boolean array of four, indexed by kind - 50, whose doc comment says it records feed put out. FeedConfirmAction sets an entry to true. Animal's update reads it to decide whether a hungry animal heads for its feed. Dog checks index 3. The packet handler replaces it with a fresh array when the animal list is cleared. I'll rename it to feedOut and update all these uses together, including the class comment that mentions it. The code is Java and the field is public static, so any remaining reference would fail to compile. That makes the compiler the check that nothing is missed. Behaviour stays the same: same length, same indexing, same reset.

In the handler I'm also dropping the (Animal) cast on the Dog branch of the conditional that builds the animal. The expression is assigned to an Animal variable and every branch builds a subclass of Animal, so the cast is probably redundant. No new test is needed. A clean build covers this.